Searching the item list can misbehave because the adapter's shared filtered list is written from the background filtering thread while the main thread may be reading it. Filtering should build its result without touching shared adapter state, so the list the UI reads changes only on the main thread.

Right now performFiltering in the ItemAdapter's filter assigns filteredList directly. For an empty constraint that is originalList, and otherwise it is a newly built ArrayList. That field then goes into FilterResults. performFiltering runs on a worker thread, so the adapter's field changes while the RecyclerView may be binding or counting items on the main thread. That is a race, and the adapter can see a list that no longer matches what it last notified about. The existing comment even says the assignment happens "on the filtering thread", which is the problem itself.

I keep the result in a local, filtered, and hand only that back through results.values. Both branches stay as they are, and originalList is still never changed. publishResults then has to be the one place that assigns filteredList from results.values and notifies. That part still needs checking or adding. The cast from results.values has to handle both the original list and a new ArrayList. A test should check that filteredList is unchanged after performFiltering alone, and that after publishResults it holds the matches, or the full list for an empty query.